The create-food screen's data binding still refers to its included upload-photo layout as `uploadPhoto`. The rest of the project is moving to new names for included bindings. On this screen the include should be reached as `viewPhoto`, matching the base binding it extends.

The screen's behaviour must not change. A full invalidate should still refresh the photo section, pending-binding checks should still count it, it should observe with the screen's lifecycle owner, and it should still be rebound in the same pass as the screen.

In the create-food binding implementation, the included `ViewUploadPhotoBinding` travels through the constructor as `uploadPhoto` and is handed to the `ActivityCreateFoodBinding` constructor. The implementation then uses it in four places:

- `invalidateAll` invalidates it before `requestRebind`.
- `hasPendingBindings` returns true if it has pending bindings, even when this binding's own dirty flags are 0.
- `setLifecycleOwner` forwards the owner to it.
- `executeBindings` ends with `ViewDataBinding.executeBindingsOn` on it, after clearing `mDirtyFlags`.

Each of these references the inherited field by name. If the base binding now exposes the include as `viewPhoto`, which is probably the case given the parallel renames in the meal and receipt-top bindings, these references no longer line up. I still need to confirm that in the base class.

The fix is a pure rename in the constructor parameter and those four uses. The ordering stays exactly as it is:

- the include is invalidated before the single rebind request, so one scheduled pass covers both;
- the include is checked outside the synchronized block;
- the include's bindings run after the parent's flags are reset.

I am not adding an alias or keeping a second field under the old name. That would leave two handles to one child and invite one of them going stale. Keeping the constructor parameter name equal to the field name also keeps the super call easy to read. The meal binding uses the unclear names `g` and `h` for its includes; I leave that as is, since it is outside this file.

Any activity or fragment code that reaches the photo section through `binding.uploadPhoto` probably has to switch to `viewPhoto`, so I need to search for remaining uses. A test should pin down the following:

- `invalidateAll` on the screen binding marks the photo include pending.
- `hasPendingBindings` is true when only the include is dirty.
- The lifecycle owner set on the screen reaches the include.
- After `executePendingBindings`, neither binding reports pending work.